Changing your password and then logging in again with the new one needs to work from start to finish. After a password change, the app sends the user back through the login steps: the agreement dialog, the ID sign-in page, choosing "Log in with phone", then phone login with a password. That path has to bring the user back to the main screen, with their account name still stored. Right now nothing checks this whole route, so it can break without anyone noticing. A user who has just changed their password could then be locked out of the app.

The route tests in this class already drive the login screens through AppDriver. They launch VerifyCodeLoginActivity with an intent, type into fields by view id, and tap buttons. The waitForNext helper then moves to whatever activity opened next. The existing case near this spot covers a wrong verification code: it checks the error toast from ErrorUtil and that no activity opened. What no test covers is the route a logged-in user takes after changing their password. The app throws them out and they have to come back in through several separate screens.

That route runs through many separate handoffs. It starts in the My tab, then goes to Settings, the privacy and security page, and the modify-password form. After the form comes a return to MainActivity, which shows the agreement dialog, then the ID login screen, then the ID sign-in web page chosen by result, and finally the phone login screen, where password mode has to be switched on. Each step passes state to the next one. This includes the stored "user_name" in LocalStore. Any step that drops it or sends the user the wrong way leaves them stuck. I still need to look at which step in the app misbehaves after a password change. It is probably one of the re-login steps rather than the form itself, and the fix in the app code depends on that.

I'm writing this as one end-to-end test in the route test class instead of unit tests for each activity. The failure only shows up where the screens hand off to each other, and this class already has the drivers for that. The test uses AppDriver.otherVersionServer() with an account made on the spot. It logs in with the old password, so the starting session is real and not faked through preferences.

A few details need care. The modify-password form uses HoloEditTextLayout wrappers, not plain text fields, so the test types into each wrapper's getEditText(). The old-password field gets "oldpass4", and both the new and confirm fields get "newpass44". The agreement dialog is not an activity. I look for it among ShadowDialog's shown dialogs, keeping only a LoginAgreeDialog that is still showing, and tap its positive button. The ID login activity opens the sign-in page for a result and also starts a second activity. I take the for-result intent, throw away the other start so it cannot confuse the next follow, and launch the WebViewActivity myself with that intent. Then I tap "Log in with phone" and pass the page's result code and intent back through receiveResult. On the phone login screen, I type the account, tap tv_login_mode to switch to password mode, and then type the new password.

Beyond the app fix, this file needs imports for MyTab, HoloEditTextLayout and LoginAgreeDialog. MyTab.row is used to open the Settings row from the My tab. I'll have to check that its behaviour matches how the test uses it.

The test should pin down two things. After logging in with the new password, the next activity is a MainActivity. And LocalStore still holds "13800000004" as "user_name". Together these show that the password change took effect on the server and that the re-login route ends with the user back in the app under the same account.